Each tablet's inventory size is written as a bare number in several places: the item, its menu, its screen and the capability registration. These copies can drift apart without anyone noticing. Each tablet's slot count should be defined once and used everywhere, so a size change cannot leave the places out of sync.

In the brewing stand tablet's brew step, I copy the handler's slots into a NonNullList sized with a literal 5 and loop over a literal 5. The capability registration also passes 5 for "BrewInv". Those two values only match by coincidence. Jukebox, chest, smelting, enchanting and auto-smelting have the same problem, with 27, 3 and 4 repeated across menus, screens and registration. If one copy changes and another does not, the handler and the code that reads it disagree. That can mean out-of-range slot reads or slots that are silently ignored.

I give each tablet item a public SIZE constant (INV_SIZE for the smelting tablet) and point every user at it. Here that means the list size and the loop bound in the brewing code. The BOTTLE_SLOTS handling stays as it is. The registrations, the jukebox menu's TABLET_SLOTS and the jukebox screen's shading bound all move to the constants too. The jukebox screen comment still says "0–26", which is probably worth checking. A test should confirm that every registered handler reports getSlots() equal to its item's constant, and that brewing reads exactly SIZE slots.